The pickup-flow steps and the search and preferences sources use the RxJava core stream type under an unclear name, `o_2`, instead of `Observable`. That makes their signatures hard to read and out of step with the library. They should use `Observable` consistently, so the code reads and type-checks against the real API.

In this step, FixedDestinationState, both buildResults and buildActions take and return the core stream type under the unclear name `o_2`. The bodies only chain operators on `messages` with SwitchingCallbacks and OrderFlowFunction. Nothing in them depends on the name itself. The class implements PickupFlowState, so its overrides must match that interface exactly. If I rename only here, the signatures stop matching. The interface, DestinationState, PickupState, ModeSwitcher and the search and preferences sources have to move to `Observable` together. The same goes for the static calls `o_2.w` and `o_2.e` and the disposable types.

I am only renaming types. I leave the operator names like `m` and `v`, and the internal operator classes, as they are, to keep the scope narrow and behaviour the same. A test should pin down that this step still emits only when messages arrive. It should also check that the rest of the project compiles against the new signatures, which still needs a look across all implementers.